The photo album download code names its destination directory variable and constructor parameters destFileDie, a typo for destFileDir. It makes the code harder to read and search. Rename it consistently everywhere, with no change in where files are saved or how paths are built.

Right now DownloadToCacheAction builds a directory string from cacheDir plus "/Pictures/" and stores it in destFileDie. It passes that to viewModel.download and to SaveFileToGalleryAction. The same misspelling shows up in downloadItem, DownloadToDcimAction, DownloadCallback, ShowSaveDialogAction and SaveFileToGalleryAction, as locals, private constructor properties and comment text. It is only a spelling slip, but it spreads through every call site and some of the comments about trailing-separator concatenation. So I'd rather fix all of them together than leave a mix of spellings.

This is a pure rename. The string values, the trailing slashes, the concatenation in File(destFileDir + destFileName), the toast text and the arguments to download all stay as they are. The parameters are private, and callers pass them by position. So no call site should need changes beyond the rename, though I'll still grep for any leftover destFileDie. No behaviour changes, so a compile plus the existing download flow are enough to check it.